Activities and fragments across the app each build their own short toasts, so messages such as the scholarship list's error text go through many separate, duplicated call sites. Feedback messages should be shown one consistent way everywhere, so their behaviour can be kept uniform and changed in one place.

In BonusActivity, showBounsList builds a short toast itself when the scholarship data is null or empty and the response code is not 1, then hides bonusRev and shows bonusNoData. Other screens, including InterestFragment, YogaYearActivity, AddressActivity, LoginActivity and WXEntryActivity, repeat the same pattern. I route this message through the base class's showToast helper, which BonusActivity inherits from BaseAtivity, and drop the now-unused Toast import. I don't keep a local wrapper in each screen, because that would only duplicate what the base class offers. The decision of when to toast stays as it is: only when the code is not 1.

I still need to check that showToast shows a short toast and handles a null message the same way the direct call did. A test should check that an empty list with code 1 shows the no-data view without a toast, and that any other code shows the message.